The download listener in DownloadService receives the wrong callbacks. When a request fails, the listener is told the download started. When a download actually begins writing to disk, it is told the download failed. The listener should get onStart when writing begins and onFailed when the request or the write fails, so the UI reflects the real state.

In the OkHttp onFailure path, DownloadService calls downloadListener.onStart(). It does this either directly when runAtUiThread is set, or via handler.post otherwise. The catch block around the stream copy does the same. Meanwhile, just after the FileOutputStream opens and before the read loop, it calls onFailed(). So the start and failure notifications are swapped in all three places. A caller that shows progress on start and an error on failure therefore behaves backwards. The fix is to call onFailed in onFailure and in the catch block, and onStart right before the read loop.

I keep the existing pattern in each spot: the null check, then a direct call when runAtUiThread, else a post to handler. The fix is the swap only. Restructuring the dispatch is out of scope. The catch block also calls log on a null-cast Logger, which would itself throw before the listener is reached. That probably needs a look as well, but it is separate from this swap. A test should use a fake listener. It should confirm that a failed call yields only onFailed. It should confirm that a successful stream yields onStart before any progress. It should confirm that an exception during write yields onFailed. Each of these should hold for both values of runAtUiThread.